The graphics helper names are misleading and make the rendering code hard to follow. The mesh lookup is called findMesh2 even though there is no other lookup it is a second version of. On MeshCache, pop() doesn't pop anything; it writes the stored transform onto the node. begin() and drawPart() actually hide and show the node for the frame. Readers of Boid's render path can't tell what each call does without opening MeshCache. I want these operations renamed to say what they do, with every caller updated and rendering behaviour left exactly as it is.

In Boid's constructor, the body, wing, tail, death and marker meshes come from DajmGraphics.findMesh2 with load false and are then copied. In the render path, each model is reset, translated and scaled, and the body and wing are also rotated. Then pop() stores that transform into the node. The tail and marker are turned off with begin() and turned back on with drawPart() only when they should draw: the tail when mode < 2, the marker when mode == 0 and state != 2. After that the whole modelGroup is rendered once. The sequence works, but the names imply a matrix stack and a draw call that don't exist. pop() just calls node.setTransform, begin() calls setRenderingEnable(false), and drawPart() calls setRenderingEnable(true).

I'm choosing plain renames over reshaping the API. For example, I could fold hide/show into a single setter or have storeTransform happen implicitly on render, but either would change call patterns and risk changing behaviour. The new names are findMesh, storeTransform, hide and show. They match the method bodies and the existing comment in MeshCache about hiding the node for the frame. I'll update that comment so it refers to show instead of drawPart.

Order still matters after the rename. In the tail branch, show() runs before storeTransform(), where before drawPart() ran before pop(). Both calls touch different node state, so swapping them would be harmless, but I'll keep the sequence as it is to avoid surprises. The hide calls still happen every frame, before the conditional shows, so a model stays hidden when its condition is false. findMesh keeps its signature and its null-on-cache-miss behaviour when load is false. Boid still calls copy() on the result as before, so a missing preload would fail the same way it does now.

Every other caller has to move at the same time or the build breaks: Drawable, Walker, Stage3D's effect, marker, arrow and wall models, and any other file that uses findMesh2 or the old MeshCache names. I still need to search the whole project for these. A test should confirm that a boid in each mode and state ends up with the same node visibility and the same stored transforms as before.